The bookmark-history activity test carries its own copy of the logic that finds a bookmark row by URL. It walks every group and child of the expandable list, and the support class for the bookmark tests already does the same walk. Two copies can drift apart. The test should use one shared lookup so every test finds rows the same way.

In BookmarkHistoryActivityTest, bookmarkRow takes the list with id bookmarkhistory_bookmark_listview and gets its ExpandableListAdapter. It asks the adapter for the child view of each group and child, compares the text in BookmarkRow_Url with the URL, and returns the matching row or null. SectionBSupport already has a bookmarkRow(ExpandableListView, String) that does the same walk. That method is package-private, and the test sits in another package, so it can't call it. That is probably why the copy exists.

I'll make SectionBSupport.bookmarkRow public and have the test's helper pass the cast BookmarkListView straight through. I'll keep the private wrapper rather than change every call site, because it still reads the view from the activity by id, and the call sites stay short. Cast to BookmarkListView, the view can be handed to the ExpandableListView parameter. That is probably a subclass relation, but it's worth a check. The ExpandableListAdapter import becomes unused here and goes. I also need to confirm that the shared version matches the removed loop in its URL comparison and its null return, because the existing tests rely on that behaviour. No new test is needed: the current bookmark tests passing unchanged pins down the lookup.